SortComparator orders EPG items, saved items, pairs, sport events, JSON objects, files and episodes. Every branch hands its two values to a helper with the unclear name a.a_2.v. Nobody reading it can tell from the name how values are compared, how nulls or NaN are treated, or whether the order is ascending. The comparator should state that it uses the Kotlin standard library's value comparison, in its code and in its comments. The sibling comparators and helpers that use the same opaque calls should do the same. Every existing sort order should stay exactly as it is today.

Today compare() switches on sortKey, casts both arguments to the type that key expects, and passes a pair of values to a.a_2.v. Cases 0 and 1 compare EpgItem.start. Case 2 compares SavedItem.timestamp. Case 3 compares the Long first element of a Pair. Cases 4 and 6 map SportEvent.live to 0 or 1. Cases 5 and 7 compare startMillis. Case 8 compares optDouble("popularity"). Case 9 compares File names. The default compares Episode.number. Cases 2, 3, 5, 7 and 8 pass second before first, so those keys sort in reverse. The comments already explain this, but they describe everything in terms of a.a_2.v. That name tells a reader nothing about null handling or how NaN is ordered.

From the way the calls are used, a.a_2.v is probably the standard null-aware comparison of two Comparables. So I call kotlin.comparisons.ComparisonsKt.compareValues directly and import it. I also rewrite the header and the inline comments to name it. Each branch could instead switch to Long.compare, Double.compare or String.compareTo. I won't do that, because it means per-type reasoning in eleven branches. It would also drop the null handling the boxed Long taken from a Pair relies on, and it risks changing an order by accident. One well-known helper keeps the argument order, and with it every ascending or descending choice, exactly as written.

A few edge cases are worth stating. Primitives such as the live 0/1 values, doubles and longs autobox to Comparable, so the call still resolves. With compareValues a null sorts before a non-null, which matters for the Long taken from a Pair in case 3. In case 8, optDouble gives NaN when the field is absent. Boxed Double comparison places NaN above every number, so with the swapped arguments those objects probably come first in the descending order. The comment there should say "however compareValues treats NaN" rather than guess further. File names compare as plain String ordering, which is case-sensitive.

The same helper appears elsewhere, and those places should move together. KeyedComparator uses it to break startMillis ties, compare the A0.n_2 field and rank category ids, where a missing id counts as Integer.MAX_VALUE. FallbackComparator uses it when combining isUniqueEntry results. Its siblings also need replacing: a.a_2.u becomes ComparisonsKt.compareBy in ChannelFilter and SuggestionListContent. a.a_2.f0 becomes CollectionsKt.listOf in HomeSectionsContent. a.a_2.C and a.a_2.s0 become ResultKt.createFailure and throwOnFailure. Each of those files needs the matching import. Any remaining a.a_2 call sites elsewhere still need a look.

A test should pin down the ordering for each sortKey. It should show that keys 0, 1, 4, 6, 9 and the default sort ascending, and that keys 2, 3, 5, 7 and 8 sort descending. Live events should come before finished ones under keys 4 and 6. The test should also fix where a JSON object with no popularity lands under key 8, and how a null Long in a Pair is placed under key 3. That way any future drift in the comparison helper shows up right away.